Several Robolectric tests in the order and detail area tap buttons with performClick() without checking that a user could actually reach them. A button that is hidden, zero-sized, or laid out off the bottom of a phone screen still passes, so the tests can claim a flow works when a real user could not finish it. The tests also run at whatever screen size Robolectric defaults to, not at a realistic phone size. The taps these tests make should fail whenever the target is not reachable on a phone-sized screen, so the tests reflect what a person holding a phone can do.

Right now the tests find a view, such as the first row's tvFuwuName in the detail's rvFuwu list, the "再次购买" and "定金明细" buttons, tvSubmit, rlLogistics, or the cancel-order dialog's rows, and call performClick() on it directly. performClick() fires the listener no matter where the view sits or whether it is drawn. So these tests confirm that the wiring is there. They do not confirm that a person can press the control.

The project already provides a shared PHONE qualifier string and an assertReachable helper in com.elvatro.main. I'll use both rather than write per-file checks. Where every test in a class taps something, as in OrderTest, OrderMoreTest, ConfirmOrderServerTest and AgainBuyRowsTest, I'll put @Config(qualifiers = PHONE) on the class. In ServerAnswersTest and AppSlipsTest only some tests tap through to another screen, so I'll annotate just those methods: aServiceTypeOfTheDetailSubmitsAWorkOrder, aFinishedOrderOffersToBuyAgain, aGoodsLineBoughtOnDepositListsItsDeposits and payingAnUnpaidOrderFromTheListOpensTheCashier. That way the other tests keep their current configuration. Where there is a shared tap helper, such as View.tap in ConfirmOrderServerTest, I'll put the check inside it so every call site gets it. Elsewhere I'll chain .also { assertReachable(it) } in front of performClick() where the tap is a single expression, and otherwise call assertReachable on the line just before the tap.

There are some edge cases. Recycler rows only exist after settle finds a bound view holder, so the reachability check has to come after that wait, as the taps already do. In the cancel flow, the tapped view is the parent row of the "其他原因" text, so that row is the view to check. AgainBuyRowsTest measures and lays out the list at 1080×1920 by hand, and the check has to run after that layout. Also, the phone qualifier may move rows or buttons below the visible area. If that happens, the fix belongs in the screen's layout, not in the test.

After this change, each test should assert the same outcome as before: the activity that gets started, the store's order status, the cart contents, the buy count. The difference is that the test must fail first if the tapped control is not reachable on a phone-sized screen.